The name helpers in FakerName are harder to read than they should be. enName() keeps an English first name in a local called xing and a last name in one called ming, which are the words for surname and given name. Two other methods name a local after the multiPick method it comes from. Please tidy these up so readers aren't misled. Outputs must stay exactly the same.

Right now fullName() and enName() copy each part into a temporary before joining them. In fullName the names xing and ming fit, since they hold xing() and ming(). In enName the same names hold enFirstName() and enLastName(), which is backwards for an English name. fullName(int, String, String) and enName(int, String, String) keep the set of pairs returned by instance.multiPick in a local that is also called multiPick. Read quickly, that looks like the method itself rather than its result. None of this is a bug. The temporaries add nothing because each value is used only once.

I'll inline the two concatenations and call the local pairs in both multi-name overloads. Renaming the enName temporaries would also work, but inlining takes the misleading names out entirely and makes the two-part join clear. The one detail to keep is call order. Java evaluates operands left to right, so xing() still runs before ming(), and enFirstName() before enLastName(). Any shared random source is therefore consumed in the same order as before. The separators stay as they are: none in fullName, a single space in enName. No other file depends on these locals. A test can fix a seed, if the picker supports one, and check that fullName and enName return the same strings as before.